When a user switches to a corporate company that has no business purposes, the purpose chosen for the previous company, its purpose count, and its purpose row still remain active. Switching companies should clear stale purpose state, so the booking is not sent with another company's purpose.

Right now the listener sets the corporate logo and then returns early in three cases: business_purpose_type is null, the list resolves to nothing, or its size is zero or less. None of these paths touches the earlier state. activity.purposeSelected, activity.nPurposeTotal and the click handler on relPurposeSelect all keep what the previously selected corporate set up. The comment in that spot even records that this is how it behaves. Stale purpose data can therefore leak into a company that has no purposes.

The fix is to reset all of that before the early returns, instead of adding resets inside each return branch. I clear purposeSelected, set nPurposeTotal to 0, remove the click listener and hide relCorpPurposeSelection. The later code, for a non-empty list, probably sets these again and shows the section. I still need to confirm that it makes relCorpPurposeSelection visible, or companies that do have purposes will lose the section. A test should switch from a company with purposes to one without, then check that the selection is null, the count is zero and the row is hidden and not clickable.